When the personal center asks the server for the driver's details and the answer starts normally (status 200) but the connection drops partway through the body, the screen does not handle it as a failed load. The driver gets no clear failure message, and the screen may end up showing figures from an earlier successful load. That cut-off answer should count as a failed load: show the usual "获取司机信息失败" toast and leave the driver's fields empty. This matters because a flaky mobile connection should never leave a driver looking at stale data as if it were current.

In PersonageCenterDataThread the body read is wrapped in a catch for IOException that only prints the stack trace. If the stream breaks after the headers, getResponseBody throws. resp then keeps whatever it held before. The very next line calls resp.toString(), so if resp is still unset the thread probably dies there. Then no message reaches the activity, and neither the failure toast nor a cleared screen appears. The GetMethod is also never released, so a broken connection may stay with the client and affect the next request.

My fix is to give resp an empty array in that catch. The rest of the thread then runs its normal path. An empty body fails to parse, and the activity receives the same outcome it already turns into "获取司机信息失败". I prefer this to a separate early-exit branch. The parse failure already leads to the failure toast, so reusing it keeps one failure route instead of two. I also release the connection once the work is done, on every path, so a truncated exchange does not linger. The nearby activity and thread classes leak cursors and HTTP clients on some paths, so I close those while I am in there. None of that changes what the driver sees.

The edge case that matters is a response that is well-formed up to a point. Here that is a 200 with chunked encoding whose body is cut off inside the JSON, right after its first chunk. That differs from a refused connection or a non-200 status, which probably fail on other branches. It is the case where the code thinks it is about to get data.

The test should first do a real load, confirming personageDriverPhoneText shows 13800000000. It then points DomainConfig.DomainString at a local socket. That socket answers 200 with a chunked header and one whole 9-byte chunk holding only the start of the JSON, then closes. Reopening the activity must produce the "获取司机信息失败" toast and an empty phone field. The first load proves the second shows nothing stale. The domain must be restored in a finally so other tests are unaffected.